The parameter-update and probability code in GammaDistribution carries throwaway temporaries: a reused `lett` variable and a `first` copy of `helper`. They make the logic harder to read and only echo values already held elsewhere. The cleanup should leave behaviour exactly as it is now. Related cleanups of redundant casts and locals happen across the project.

Today the update step copies `newmean` into `lett` and takes `delta = lett-mean`. It then sets `lett` to `newstdev` and takes `delta = lett-stdev`. In each case `output` becomes true when the absolute delta is at least `maxdiff`. Later in the probability computation, `helper` is exponentiated and copied into `first`, and the method returns 0 when `first` is zero. None of these temporaries change a value. They only hide that the mean and stdev comparisons use `newmean` and `newstdev` directly. Reusing one name for two quantities is what makes the threshold check hard to follow.

I'll drop `lett` and `first` and write the subtractions and the zero test against the real variables. Nothing else needs to move. The `maxdiff` check and the early `return 1` stay as they are. GaussianDistribution has the same `lett` pattern, and I'll probably tidy it the same way. A test should pin down that `output` still flips at exactly `|delta| == maxdiff` for both mean and stdev. It should also confirm the zero-`helper` path still returns 0.